In the sale-progress work dynamic list, opening a business-opportunity row read-only passes the fragment's own building instead of the building that row belongs to. The record screen then opens against the wrong building. It should carry the row's building, and a test should cover this.

In ListSaleProcessWorkDynamicFragment, the click handler builds the intent for a tapped row. For OPPOR_CONFIRM it passes mBuildingID into UpdateComConfirmActivity_ as BuildingID, and the PROJ_MAP branch does the same. The VISTIT_CTR branch already uses item.getiBuildingID(). The list can show rows from several buildings, and mBuildingID is the fragment's field rather than the row's value, so the record may be tied to the wrong building. I will make both branches use the row's iBuildingID, matching the visit branch. I won't try to keep mBuildingID in sync with the filter, because the row already knows its own building.

In WorkDynamicListTest, after filtering to the 西溪雅苑3 row and tapping it, I will capture the started Intent. I will assert its BuildingID extra is 201, which should be that row's building in the fixture. Then I start UpdateComConfirmActivity_ with that intent and keep the existing checks: the content is fetched from the server and the confirm button stays hidden.